Calling removeShortLinks with recursive set to false still repeats passes until no short link remains, so the flag does nothing. A caller who asks for no recursion should get exactly one contraction pass, for example when a follow-on link formed by contraction should be kept.

The loop in removeShortLinks(maxLength, recursive) runs a first pass with prefix "m0_" and then keeps calling the prefix overload while removed > 0. It never reads recursive, so false behaves exactly like true. In a chain a-b-c with two 10 m links and maxLength 25, the first pass leaves a 20 m link a-c. Further passes then contract that link too, even though the caller asked for a single pass. The smallest fix is to put recursive into the loop condition next to removed > 0. The first pass still always runs, and later passes happen only when recursion is on. The doc comment should say the repeating applies only with recursive.

A test should use that chain case. Without recursion the result should keep X-a, a-c and c-Y. With recursion the nodes should collapse to X, Y and one second-pass node, m1_0, which shows the per-pass prefix still advances. The other callers of the prefix overload probably need a look, to confirm nothing relied on the flag being ignored.